A rent order signed from the house detail, and a signed finance contract, should wait for the landlord or merchant to accept them in his "我的提供" order list. The buyer's "my orders" list should show them beside goods orders. The tests still expect the old flow, in which signing opens the first bill at once. The seller-orders test and the buyer-orders test each carry their own copy of the code that switches a tab and waits for its list, and the signing tests now need that code too. The tests should cover the new flow with one shared way of reaching a tab's rows.

SellerOrdersTest holds a private tab(i, n) helper. It gets the ViewPager by R.id.viewPager and calls setCurrentItem(i, false). It takes the page Fragment from the FragmentPagerAdapter and waits until the page's view exists and its recyclerView adapter, cast to OrderProvideAdapter, holds n rows. Then it settles and returns the list. BuyerOrdersTest has an almost identical private helper that differs only in the adapter cast, OrderTypeAdapter. Both read from their own `orders` field. The two helpers' javadocs are the only places that say what each tab index means.

Now SigninOrderTest has to open OrderProvideActivity as the landlord and read its "to take" tab. The finance signing test probably has to open the same list as the merchant. A third copy would be wrong, so I move the helper into the shared StandInTest base as a static tab(Activity screen, int i, int n). Because it is static, it takes the activity as a parameter and cannot rely on a per-test field. The cast has to work for either adapter, so I cast to the common base, BaseQuickAdapter<?, ?>, and call getData().size(). Since settle() is probably an instance method on a subclass, the shared helper idles the main looper directly for 300 ms. I leave the R references fully qualified so the base class needs no new R import.

In SellerOrdersTest I replace each tab(i, n) call with tab(orders, i, n). The counts and assertions stay as they are. I also drop the Fragment and ViewPager imports, which nothing else in this file uses now. The RecyclerView import stays because the tests still hold lists in local variables. I move the tab legend (0 to take, 1 taken, 2 served, 3 finished, 4 after-sales) onto the `orders` field's javadoc so it isn't lost. BuyerOrdersTest gets the same treatment, with its own legend: 0 unpaid, 1 ongoing, 2 to comment, 3 done, 4 after-sales.

Some expectations change with the new flow. In the buyer test, the unpaid tab now holds two orders: first a rent order, "中关村南区两室一厅" with "待付款", then the goods order. So the pay click moves to row 1. The done tab holds two orders, and its first row shows the "小微企业代理记账" finance order. In SigninOrderTest, the signed order now keeps contractState 0 and has no billCode. Logged in as the landlord, the first of two rows in tab 0 carries that order's orderCode and shows "待接单" and "去签约". The finance test's name and javadoc probably mean the contract is stored until the merchant signs it from his list.

I need to watch one thing in the wait. The wait compares the size exactly with n, so a tab that briefly passes n while loading could make the wait time out. The counts passed must match the fake server's data exactly. The seller test's tab(orders, 0, 0) after taking an order still checks that the row has left the to-take tab. The behaviour I most want these tests to hold is that a signed rent or finance order lands in the provider's list awaiting acceptance rather than being billed at once.